Checkpoint icons are picked by bare numeric ids scattered through the code. The most common is 10 for the home icon, which is the default when a checkpoint has no iconId. Readers can't tell what these numbers mean, and a typo silently shows the wrong icon. The ids should have readable, shared names.

Today CircleDetailsActivity builds a checkpoint marker by calling MiscUtil.getIconForCheckpoint with point.iconId converted to an int. When iconId is empty it passes 10, which means the home zone icon. The same 10 fallback appears in CheckPointListAdapter, and MiscUtil itself registers icons under literals such as 10, 12, 17 and 15. Nothing ties these numbers together, so the default in one place could drift from the table in another without anyone noticing. I am giving every id a name in a shared constants holder in the constants package, CheckInIconType, next to the existing BTIconType and TouchIconType.

The numeric values must stay exactly as they are, because iconId comes from data that is parsed with toInt(). Changing a value would change which icon stored checkpoints display. Here that means swapping 10 for CheckInIconType.HOME and adding the import. The empty-iconId branch and the marker bitmap logic stay the same. A non-numeric iconId still throws, as it does now. A test should check that each constant matches its old literal and that an empty iconId still resolves to the homezone drawable.